The games screen has several small faults that show up together. Adding a game to "my games" from a long press also adds games from earlier long presses whose dialog was dismissed. When the upload gets an error answer from the server, the "saving" dialog never closes and the user gets no message. During live status ("agora" or "hoje") a pull-to-refresh spins forever. The auth listener stays registered after the screen pauses. Reading the championship year can probably fail on a quoted value. Each of these should behave sensibly so the screen stays usable.

Today onResume adds authListener to auth, and onStart adds it too, so one onPause removal probably leaves a copy registered while the fragment is paused. Removing the listener just before adding it in onResume is the smallest fix. It keeps both call sites and makes sure onPause's single remove leaves none registered. The sibling today fragment has the same pattern and needs the same treatment. In loadGames, the "agora"/"hoje" branch does nothing at all. A swipe that started the refresh indicator therefore never stops it, so that branch has to call setRefreshing(false).

The year is read with championship.get("id_ano").toString(). If championship is a Gson JsonObject, which getAsString would suggest, toString on a string primitive keeps the quotes, and Integer.parseInt throws. getAsString returns the bare value, so referenceYear parses whether the field is a number or a quoted number.

In uploadFavorites the response callback only handles the success case: it cancels progressDialog and toasts game_added_sucess. An error status falls through, the dialog stays up, and nothing is shown. Only onFailure covers network failures. I'm adding an else branch, guarded by getContext() != null like the failure path, that cancels the dialog and shows msg_error_internet. The guard matters because the callback can arrive after the fragment is detached. The method's doc comment needs a matching update.

The favourites queue is the subtle one. pendingGames gets the pressed game on every long press, and addFavoriteGames later adds and clears the whole list. So dismissing the dialog leaves stale games queued, and a later "Adicionar aos meus jogos" adds all of them. I could clear the list when the dialog is dismissed, but there are several ways out of the dialog and it's easy to miss one. Replacing the list with a fresh one on each long press makes the queue always hold exactly the last pressed game. I'll do the same with favoriteGames in the today fragment and rewrite the comments that describe the old accumulating behaviour. Tests should check four things. After one long press used for news and another used to add, only the second game's id ends up in MyGamesEntry. A 500 answer from the my-games endpoint closes the saving dialog and shows the internet error toast. Ideally, live status with a refresh stops the indicator, and the listener is not left attached after pause.